On devices set to a locale that uses a comma as the decimal separator, such as German or French, the crypto depth chart gets zeroed values. The number formatting produces comma-separated text that fails to parse as a float. The chart should show correct values in every locale.

Right now `formatFloat` rounds with BigDecimal half-up to `scale` places. It then formats the result with a `DecimalFormat("#.000…")` built without explicit symbols, so the formatter takes the default locale's decimal separator. In a comma locale, 0.12346 comes out as ",12346". Kotlin's `toFloatOrNull` only accepts a dot, so it returns null, and the fallback turns every value into 0f. That flattens the depth chart for those users.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the DecimalFormat so the text always uses a dot. I could instead skip string formatting and use `decimal.toFloat()` directly, but that changes how the helper behaves beyond the separator, so I'll keep the current shape. A test should set the default locale to German, call formatFloat(0.123456, 5), and expect 0.12346f instead of 0f. Other DecimalFormat uses in this class probably need a look too.